The photo-picking steps are copied into several job tests: the personal profile test, the repair test and the circle helpers. Each copy walks the action sheet, the gallery picker and the crop screen, and writes PNG files by hand. The copies differ in small ways, so when the picker flow changes, every copy has to be fixed. Separately, the personal test resets the double-tap guard itself in its setup, while other leftover static state can still leak between tests. I want one shared way to pick a photo in any test, and each test should start from clean static state.

Today the personal profile test changes the avatar like this. It clicks owner_info_add_pic_img and taps the first child of the action sheet's button group. It takes the PhotoActionActivity off the top, writes a 4×4 PNG into the cache dir, and feeds a RESULT_OK with the file Uri to the ACTION_GET_CONTENT request. Then it reads the crop intent's EXTRA_OUTPUT, writes another PNG under "galleryfinal" named by the Uri's last segment, answers the crop, and settles. The repair test does the same with different details: it taps "从相册选择" by text, uses a base64-decoded PNG constant, and passes null as the crop result data. The circle helpers carry a third copy of the PNG and their own find/tap helpers.

Three slightly different copies of one simulated user journey is the real problem. When the gallery library changes how it names the crop output, or which button opens the gallery, every copy breaks in its own way. Each copy also carries imports for MediaStore, File and FileOutputStream that have nothing to do with what the test checks. The flow belongs in AppDriver as one method, pickPhoto(View), which takes the view that opens the sheet. Tests then say only which button they tap, for example app.pickPhoto(app.view(R.id.owner_info_add_pic_img)). I pass a View rather than an id so a caller can hand in a view it found some other way, such as inside a list row.

The second issue is static state. PersonalJobsTest calls Constant.isFastDoubleClick() in setUp, just so the double-tap guard's remembered time doesn't swallow the first click of the next test. That workaround fixes one class, in one test file, and hides a broader problem: each test gets a new app, data dir and clock, but statics survive. I plan to clear them in the AppDriver constructor, before the backend starts:
- Constant.lastClickTime is set to -1.
- ButterKnife's DebouncingOnClickListener.enabled is forced back to true, because a test that ends on a click never runs the post that re-enables it.
- FileProvider's sCache is cleared, since its cached roots point at an old data dir. The photo flow probably depends on this.
- The BluetoothUtil singleton is nulled.

Doing this in the driver means every test benefits without remembering a setup call, so the line in PersonalJobsTest's setUp goes away.

One edge case is how the helper picks the gallery entry. The personal test uses child index 0 of action_sheet_buttons, while the repair test uses the text. I need to check that both sheets put the gallery option in the same place before I settle on one approach. The crop output path also still depends on the "galleryfinal" subdirectory of the picker's cache dir, so that assumption moves into the helper, stated once. The crop result data differs too, an empty Intent in one copy and null in the other. I'll use one choice and confirm both screens accept it.

Other files have to change with this: RepairJobsTest drops its private pickPhoto and PNG constant, and CircleUi drops its PNG and helpers that no one uses anymore. The settle loop in AppDriver also gets its description adjusted to talk about the app's calls in flight, probably reading OkHttpUtils' dispatcher.

For verification, the existing assertions already pin the behaviour down. The profile image has to match the upload URL with a CROP_ name, and the repair commit layout has to show exactly one child image. Both must keep passing through the shared helper. Running the whole suite in one JVM checks that no test depends on statics left over from the one before.